On the engineering state check list screen, scrolling to load more always fetches the unfiltered list, even after the user has searched for a specific node or applied filter conditions. The next page mixes in unrelated records. After a filtered reload, pull-to-load-more can also stay disabled. Reloading with filters before any list has been shown can crash. Paging should follow the active query, load-more should work again after each fresh first page, and filtering should never crash.

Right now `getData(flag)` takes 0 for all, 1 for a specific code_tree_id, and 2 for filter conditions. `onLoadMore` bumps `pageIndex` and then always calls `getData(0)`, so page two onward ignores the current search or filter. I'll have `getData` store its flag in a field and have `onLoadMore` pass that back. Passing the flag through each caller would also work, but `onLoadMore` is a listener callback with no context, so keeping the last-used mode in the class is the simplest way. Failed requests decrement `pageIndex` again, and the flag stays the same, so a retry keeps the same query.

When `pageIndex == 1` comes back, I'll also re-enable pull-load. Some earlier path probably disabled it, after a last page or an empty result, and a new first page should reset that. I still need to check where it gets disabled. The comment nearby says load-more is clickable only after a non-empty first page, so I should confirm an empty first page still ends up disabled afterward. In the filter branch of `onActivityResult`, `adapter` can be null if the first load returned nothing, so the notify call needs a null check. A test should cover three things: page two after a filter still uses filter mode, load-more works after a new filter, and applying a filter with no adapter does not crash.